The binding classes, including RoomTeamDogfallBinding, find their child views through an unclearly named helper, d_2.a. Readers can't tell what the lookup does, so the code is harder to maintain. They should use the standard AndroidX view-binding lookup, with their behaviour unchanged.

RoomTeamDogfallBinding's bind looks up a single view, R.id.mIvClose, by calling d_2.a(rootView, id). When that returns null, it breaks out of the missingId block, so the failure always names mIvClose. The helper's name says nothing about what it does, and the same call appears in many sibling bindings. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the generic child lookup that view binding normally uses. That is clearer than renaming d_2 locally, since readers already know the library call. I am leaving the c_2 interface import and the c.* imports alone. Only the i0.d_2 import changes.

The null check, the labelled break and the missing-id message should behave exactly as before. Some siblings cast the result and some rely on the generic return type. Either way, a view of the wrong type still throws ClassCastException. Probably other remaining callers of d_2.a need a look too, and once none remain, d_2 can go. A test should inflate the layout and check that bind returns the close icon. It should also bind a root without mIvClose and assert that the error names that id.